The constant fuel-availability coefficient for the car Majority segment does not match the majority end of the EarlyBuyers segment, while the other car attributes should. The two models are meant to meet there, so the mismatch distorts results. The two models should agree for every attribute.

Majority_FuelAvailability.setServiceFunctionValues writes -75.0 into every year from getBase() through getBase()+getRange(). EarlyBuyers_FuelAvailability is probably parameterised so that one end of its input represents the majority. Given a constant zero parameter, which I take to be that end, it should give the same coefficient as the Majority agent. It does not, so anything that moves from the early-buyer model to the majority model jumps on fuel availability. I treat the EarlyBuyers formula as the reference. That is the parameterised model, and the other attributes probably already agree with it. So I change the flat constant to -17.7 and leave EarlyBuyers alone.

I do not want to check only the one attribute I fix. The test in SamplesTest loops over Acceleration, FuelCost, FuelAvailability, Range and TopSpeed. For each one it fetches EarlyBuyers_ with a ConstantServiceFunction(0) and the plain Majority_ agent through ASimulationAgent.findRemoteServiceFunction. It compares the two at year 2000 to within 1e-9, and it uses the attribute name as the assertion message so a failure says which coefficient drifted. Year 2000 should be enough because the Majority value is the same in every year.